The custom-gig order summary fragment calls runtime and coroutine helpers through short, unclear names such as wh.p_2, sb.a_2.a, hh.b_2.a, yh.l_2.a, mb.a_2.r and one-letter Intrinsics methods. Nobody can tell from these what job type is created, which dispatcher the scope uses, or what each null check throws. That makes the screen hard to review and to change safely. Sibling screens (the personal-details sheet, the got-email screen, login) are moving the same way. I want this fragment to use the standard Kotlin runtime and kotlinx.coroutines API by their real names, with behaviour unchanged.

Today the constructor builds its job with sb.a_2.a(null, 1, null), stores it in a field typed wh.p_2, and builds scope with hh.b_2.a(yh.l_2.a.plus(newJob)). It also reads Dispatchers.a into a local that is never used. onViewCreated starts the gig-details work with mb.a_2.r(this.scope, null, 0, new GigDetailsCoroutine(this, null), 3, null). The null checks and comparisons go through Intrinsics.a, b, c, d and j, imported from app.collections. Unit and Function1 come from packages called dh and mh. None of these names say what they do, and that is the whole problem. The logic is fine, but it can only be read by guessing.

My reading of each call comes from how it is used and from the signatures. The trailing "1, null" and "3, null" arguments look like default-argument masks. So sb.a_2.a(null, 1, null) is probably SupervisorJob with no parent, and mb.a_2.r with mask 3 is probably launch with the default context and the default start. yh.l_2.a is probably the main dispatcher, because it is what the scope is built on. For Intrinsics, usage points one way: a compares two strings, d guards a parameter, c guards a value with a "binding.root"-style label, b asserts non-null, and j is followed by "throw null" after a lateinit-style lookup. That makes them areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I will write everything against the real names: CompletableJob for the field, SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(newJob)), and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on a defaults mask. Spelling out what the mask stood for keeps the call readable and behaves the same. I am not touching other unclear spots like e0.e_2.a, J() or this.w. They are outside the coroutine and Intrinsics surface, and mixing in more renames would make this harder to verify. I also drop the dead dispatcher local. A few imports such as CoroutineDispatcher and Function1 may end up unused, so that needs a look.

The edge cases I care about are the ones whose exception type must not drift. If "custom_gig" is missing, checkNotNull has to throw, as the old b did. Reading binding or melsaVo before they are set must throw UninitializedPropertyAccessException with the property name. The payment toggle must still treat only exactly "paypal" and "card" as matches; any other string changes neither image. The ordering comment in onViewCreated also holds: melsaVo and all four throttled click listeners are set before the launch.

The same translation is being applied to ChangePersonalDetailsSheet, GotEmailFragment and the login fragment, and I want this file to match them: SupervisorJob plus the main dispatcher. Whatever cancels job for this fragment, probably in a lifecycle callback elsewhere, still needs a check that it works with the CompletableJob type. The comment saying every coroutine launched on scope shares that one job stays true.

A test should pin down four things. First, scope's context contains job and a main dispatcher. Second, selectPaymentMethod sets selectedPayment and swaps the checked and unchecked drawables for "paypal" and "card". Third, onViewCreated with no "custom_gig" argument fails with a null-check exception before any coroutine is launched. Fourth, getBinding and getMelsaVo throw UninitializedPropertyAccessException naming "binding" and "melsaVo" when they are unset.